Toast messages across the app come from several different utility helpers, such as commonutil, common, tools and toolkit. The result is inconsistent behaviour and duplicated code. Everything should use one app-owned toast helper. Separately, the H5 bridge's "open shelf folder" action should use a task whose name matches what it does: opening a bag/folder.

H5JsBridge currently imports ToastUtil from commonutil. Other classes pull the same-named class from common, tools or toolkit. Because the simple name ToastUtil is kept, swapping the import to com.pelverix.util.ToastUtil is enough, as long as the app-owned class exposes the same static methods the callers already use. I still need to check those signatures. I prefer one app-level utility over pointing everyone at one of the existing third-party-ish packages. It gives a single place to control toast behaviour. NetworkChecker already lives in com.pelverix.util, so its import becomes a same-package reference. In that file I also move NetworkUtil to commonutil.

In handOpenShelfFolder, the anonymous subclass of BookGroupTask becomes OpenBagTask. It takes the same arguments (context, bagId, bagName), and its onSuccess(BookGroup) override still calls super. OpenBagTask has to keep that constructor and the onSuccess callback type, or the override breaks. I should also check for any remaining users of BookGroupTask. A quick check should confirm that opening a shelf folder from H5 still delivers the BookGroup, and that toasts still appear.